API endpoint paths such as "Inquiry/SalesCloseInquiryByID" are hard-coded as string literals across many activities and fragments. When the backend renames or versions a route, every call site has to be found and edited by hand. Every endpoint path should be defined in one shared place.

In TaskInquiryDetailActivity, the close-inquiry request builds a PostFormBuilder with ApiConfig.getUrl("Inquiry/SalesCloseInquiryByID"). It then sets saveParams and enqueues a JsonCallBack<JsonBase>. The same inline-literal pattern repeats in the inquiry list, inquiry detail, create-inquiry, registration, task, collection, personal and news screens. Some of those paths could easily drift or be mistyped. I want every route declared as a named constant in the existing common class StableContent. Each caller then passes that constant to ApiConfig.getUrl. I am choosing this over pushing the paths into ApiConfig itself, because StableContent already lives in the common package as a shared constants holder.

Here I only import StableContent and swap the literal for POST_SALES_CLOSE_INQUIRY_BY_ID. Its value must be exactly "Inquiry/SalesCloseInquiryByID", so the request URL does not change. The builder, the params and the callback stay as they are. A test should assert that the URL resolved for this close call is unchanged, and the same for each migrated endpoint.